The boolean that picks between the two paths of `BlogArticleFetchTask` is named `localOnly` and is described as "local only" versus "any other run." In practice it says whether the getBlogArticleByIds result succeeded. The field, constructor parameter, doc comment and inline comment should say that plainly, so readers and callers don't misread when the failure is reported.

Right now `run()` branches on `localOnly`. When it is true, the task runs `RealmQueries.findSortedMessages` and may hand `args[0]` to the callback. When it is false, it reports to `ErrorReporter` with "Shopify" and "getBlogArticleByIds" and then calls `callback.onResult(false)`. The flag is really a success/failure signal for the fetch, but the name suggests a cache or locality choice. That is confusing because there is also a separate `useCache` field. The class doc and the comment before the error report repeat this framing ("not localOnly counts as a failure"), which hides how the task actually reads.

The fix is to rename the public field and the constructor parameter to `success` and rewrite the class Javadoc and inline comment to match. Behaviour doesn't change: the branch condition, the call order and the at-most-once callback stay as they are. The existing note about `args` needing at least one element and the callback not firing when there are no stored messages also stays. I could have inverted the flag into something like `failed`, but that would mean flipping every caller's argument. A straight rename keeps the boolean's polarity. Because the field is public, I should check whether anything reads `localOnly` directly and update it. Callers that construct the task pass the value by position, so they compile unchanged, but I'll glance at them to confirm they really pass a success result. A test should check that `true` never hits the error reporter and that `false` reports once and gives the callback false.